The parameters of the method that loads "my questions" orders have misleading names, `data` and `shapeiBody`, and the doc comment says page comes after "data". Rename them so callers can tell which argument is the type and which is the limit. Behavior must stay the same.

Right now loadMyQuestionOrders takes utoken, data, page and shapeiBody. It passes them straight through to listMyQuestions, with page turned into a string. The names `data` and `shapeiBody` say nothing about what they hold. The purpose of `shapeiBody` is unclear. Judging by the paging design, the second argument is the question type and the last is probably the page size limit. The doc comment repeats the vague wording, saying that page comes after "data".

I'll rename them to `type` and `limit` and correct the comment to say page comes after type. This is a rename only. The argument order and the `page+""` conversion stay the same, and the onSuccess handling is untouched, so callers need no changes. I should still check that listMyQuestions in the API interface really expects type and limit in those positions, so the new names don't mislead. There's no behavior change to test. A quick check that paging still appends past page 1 is enough.